getEmulatorInfo still reads its on/off switch and the cached device id through older helpers, while the rest of the reporting code now uses a reorganized identity and config layer. Emulator detection should follow that same layer, so the gating and the id stay consistent across reports.

Today getEmulatorInfo checks IdStore.emulatorSwitch through ConfigSwitch.getSwitch. It takes the cached id from DeviceReportUtil.getCachedId and then passes that id, with mode 2, to EmulatorAcquisition.cpp. The reporting code around it is moving: device ids now come from DeviceIdentity rather than DeviceIdReader, and the MD5 helpers are switching to HashUtil.md5String. So this method should take the cached id from DeviceIdentity. It should also read the switch through DeviceReportUtil's boolean config reader, which makes the default explicit. Keeping ConfigSwitch here would leave a second path for reading the same kind of flag.

The edge case I care about is a missing key. I pass false, so an unset switch leaves emulator collection off. I still need to check that this matches what ConfigSwitch.getSwitch did before, so behaviour does not change silently. The empty-cpp handling after the call stays as it is. Other callers of ConfigSwitch.getSwitch and DeviceReportUtil.getCachedId probably need the same move, and that still needs a look. A test should cover three cases. When the switch is off or absent, cpp is never called. When it is on, cpp is called with the id from DeviceIdentity and mode 2.